In WXSnapClient, the network interceptor that stamps the device-type header on each request is called mLoggingInterceptor, even though it does no logging. The real logger is a separate interceptor. The misleading name makes the OkHttp setup hard to read. The variable should have a name that matches what it does.

WXSnapClient builds its OkHttpClient with two interceptors. The application-level `log` interceptor handles logging. The other is an anonymous Interceptor registered with addNetworkInterceptor. Its comment says it sets the device type to app, and it is held in a local called mLoggingInterceptor. The existing comment already explains that it runs after the logger, so logged requests show neither header, and that it runs once per network attempt. The name still suggests a second logger, and the m prefix suggests a field when this is a local. WXOssClient has the same copy-pasted name and is getting the same cleanup.

I'm renaming the local to headerInterceptor and updating the single use in the builder chain. Behaviour stays exactly the same: the interceptor order, the timeouts and retryOnConnectionFailure are all untouched. I'm leaving the interceptor body and its comments alone. No new test is needed beyond confirming that the project still compiles.